The JavaScript bridge callbacks for the YouTube player (onCurrentTime, onError, onReady, onState) guard their string argument with k1.l_2.r, a helper whose name says nothing and which takes the parameter name before the value. The same helper appears in many other classes across the app. I want these guards to use the standard Kotlin runtime null-parameter check. That keeps the intent clear to readers and consistent everywhere, and a null argument still fails with the parameter name.

Each @JavascriptInterface method in YoutubePlayerBridge starts with k1.l_2.r("arg", arg). The method then does its work, which is to parse a time, forward the error text, signal ready, or map a state. Each then posts to the activity's mainHandler, except that onState posts nothing when o2.i_2.Y returns null. The name k1.l_2.r is unclear, but its use suggests a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order flips, value first and name second. That is the easy thing to get wrong, so each call has to be swapped carefully. The rest of each method stays the same. onState still drops the update when o2.i_2.Y returns null, and onError still forwards the text unchanged.

I could have given the old helper a readable name instead. But the standard runtime call is already known to any Kotlin reader. The same pattern runs through StringTrimmer, DebugLogger, the player listeners, the runnables and the series callbacks, and all of them get the same swap. KeyItem also uses k1.l_2.b for equality, which becomes Intrinsics.areEqual. Whether k1.l_2 can then be deleted still needs a look for remaining callers. A test should call each bridge method with null and expect an exception that names "arg". It is probably a NullPointerException, depending on the Kotlin runtime version. A second test should pass a valid string and check that work is still posted to mainHandler.